The tab view model and its helpers call methods with unclear one-letter or generic names, such as `b`, `e` and `run`. A reader cannot tell what these calls do: post or set a value, check a parameter, or schedule work on a thread. I want descriptive, intention-revealing names so the code is easier to follow and maintain, with the same behaviour.

Right now `TabViewModel` hands `SelectTabAction` and `ReplaceTabsAction` to `MainThreadRunner.instance.run`. It pushes state into `tabsLiveData` and `selectedTabLiveData` through a method called `b`. `TabTag` checks its arguments with `Intrinsics.e`. None of these names says what happens. With `b`, it is unclear whether observers are updated synchronously or asynchronously. That matters because `postTabs` and `postSelectedTab` sound like they post.

I'll use the standard `setValue` and `checkNotNullParameter` names. I'll also give the runner method a name that says it runs on the main thread. The write path probably runs only inside the actions the runner dispatches, so a synchronous set fits. I still need to confirm that nothing calls `postTabs` or `postSelectedTab` off the main thread. The runner class and every other caller of its old method must be updated in step, including files beyond these two. A test should pin down that behaviour is unchanged. After `selectTab` or a tab replacement, observers of both live data objects should receive the expected tabs and selected tab.